The installed-games tests cover my games in the user centre, the upgrade page for an outdated install, and the float window setting. Nothing checks that a game already on the device, when it appears in the home ranking tab, offers an "打开" (open) button that actually launches the game. That path can break without anyone noticing: the row could show the wrong label, or the click could start nothing or the wrong activity. A test is wanted that walks from the home screen to the ranking tab, finds the installed game's row, presses its open button, and confirms the game's launcher activity is started.

The test class already has a helper, install, that registers a package with a version code and a label. It also borrows HomeTabsTest helpers to start the home activity, reach the pager through tabs(home).getCurrentPage(), poll with waitFor, and check a row's visible text with shows. The existing tests use these for the user centre and the float settings. The ranking tab has no such test, and the button on a ranking row has not been exercised for an installed game. The class doc comment lists what the class covers, so I will add the open button there as well.

Installing the package is not enough for an open button to lead anywhere. Launching a game probably goes through the package manager's launch intent for the package. That lookup needs an activity that answers MAIN with the LAUNCHER category. I will get the shadow package manager, add a ComponentName for com.example.starsea with a Main activity, and attach an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. Without that, the click might quietly do nothing, and the test would only prove the label is right. How the app builds the launch intent still needs a look, but the test only cares about the component that gets started.

To reach the ranking page I click R.id.tab_btn_ranking on the home activity, idle the main looper, and cast the current page to CategoryRankFragment. The rows come from the network stub, so they arrive asynchronously. I poll with waitFor rather than checking once. On each pass I ask CategoryRankFragment.getCategoryAdapter(ranking) for the DownloadListAdapter. If it is still null, the loop condition guards against it. Otherwise I inflate every row with getView and look at the R.id.ng_progress_button_yellow button. A row counts only if it shows "星海远征" and its button reads "打开". Requiring both means the test also pins down that the install state reaches the button label, not just that the game is listed. I keep the match in a one-element array so the lambda can set it.

The row also has to belong to the package I installed. I am assuming the stubbed ranking serves Starsea under the name 星海远征 with the package com.example.starsea. I should confirm this against the stub data the other tests use, since the user-centre test already relies on game id 101.

There is an edge case. getView is called with a null convertView and a null parent, and it builds fresh rows. The button I click is therefore one I inflated myself, not one attached to the list on screen. That is acceptable only if the adapter wires the click listener inside getView, which is probably how it works. If the listener were set somewhere else, the click would do nothing and the test would fail, which points clearly at the cause.

After the click I idle the looper and read getNextStartedActivity from the application shadow. I assert that its component equals the ComponentName I registered. That one assertion pins down the outcome that matters: the correct game's launcher activity is started. It does not tie the test to any intent flags. No production code should need to change for this.